In SensitivityTopicStore, two small accessors, getPreferenceValue and getPreferences, each put a value into a throwaway local variable and return it on the next line. This adds noise without adding meaning. Tidy them so each simply returns the value, with behaviour left exactly as it is.

Right now getPreferenceValue fetches the SharedPreferences, reads prefs.getString(uuid, "") into a local s, and returns s. getPreferences calls context.getSharedPreferences with TOPIC_UUID_PREFS_NAME_REMOTE_TEST and Context.MODE_PRIVATE, stores the result in sp, and returns sp. Neither local is logged, checked or reused, so they are just clutter. I want each method to return its expression directly.

I'm not extracting shared helpers or renaming anything, because the point is readability and the public surface should stay the same. The comment saying a missing uuid yields "" still holds, since the default argument is unchanged, so I keep it. Callers need no changes. An existing test, if there is one, should keep passing unchanged. It should pin down that an unknown uuid returns "", that a stored value comes back as written, and that getPreferences still opens the same private preferences file.